The pager adapters expose a method called setDate for supplying their page lists, which is a misspelling of "data". It reads like a date setter and confuses anyone using the adapters. The method should be named setData in both adapters and wherever they are called.

ViewPagerAdapter has a setDate(List<BaseFragment>) method that stores the list and calls notifyDataSetChanged. HomePagerAdapter has a setDate method that takes a list of HomeItemBean and an AdapterEnum. The name is a typo for setData. Its behaviour is fine, but the name suggests the adapters deal with dates. I'm renaming the method rather than adding an alias, because a deprecated setDate left beside setData would keep the typo alive in the public API. Behaviour stays exactly the same: same fields, same refresh, same getItemId based on identity.

The rename breaks every caller, so all of them have to change together. LoginActivity calls adapter.setDate, and the comment there that mentions setDate needs updating too. LoginJobsTest calls it through the ViewPager's adapter. The class comment on ViewPagerAdapter and the comment on getItemId also mention setDate and should match the new name. Any other callers of HomePagerAdapter probably need a search before this is done. The existing test, which checks that the first new page is resumed after setData, should keep pinning the refresh behaviour.